The app still imports Header from org.apache.http, which newer Android SDKs no longer provide, so it fails to build against a current async HTTP client. The notice list should compile against the repackaged HTTP client. It should also use the shared pull-list refresh listener.

Right now this notice list screen imports org.apache.http.Header for its response callbacks. It also takes OnRefreshListener from the pullSlidingListView package, next to that package's OnRemoveListener, PullSlidingListView and SlidingItem. The ResponseCallback and ExtendedResponseCallback interfaces are switching their Header parameter to cz.msebera.android.httpclient.Header. Every implementer has to follow, or the override signatures stop matching and the build breaks. So this file, like the other activities, takes the same Header type.

The refresh listener moves to com.pelletia.jxhd.view.pullListView.OnRefreshListener, which another list screen also adopts in place of its cuslistview copies. I am keeping the other pullSlidingListView imports as they are. I still need to check that PullSlidingListView's refresh setter accepts the pullListView listener type. If it does not, that class needs changing as well. A compile of the whole project is the real test. At runtime, refresh, load-more and swipe-to-delete on the notice list should still behave the same.